The synchro gate is identified everywhere by the bare number 31. Gate lookups in the capture indication tools, the soft gate and TOFD contexts, the peak nodes and the object factory that assigns the id all repeat this number. Readers cannot tell what it means without a comment, and nothing ties the place that assigns the id to the places that test for it. If the id ever changes, or someone mistypes it in one spot, gate lookups quietly go wrong. The synchro gate id should be defined once under a clear name and used the same way everywhere. Behaviour must not change.

Today, whenever this class needs the PorteNode for a salvo and gate, it checks whether the gate id equals the literal 31. If it does, it takes rafaleNode.getPortesNode().getPorteSynchroNode(). Otherwise it looks the gate up with getListPorteNode().getNodeAt(Porte.class, id). The same branch appears in about eight methods here. The checked value is sometimes _indication.getGateId(), sometimes _porteId, and once a local porteId inside a loop that also builds hardware and soft range nodes. The public static getPorteNode(int, int) at the end of the class carries the same test.

The real problem is coupling. In ObjectFactoryFromCRAPI the synchronising gate gets its id through porteSynchro.setId(31). The comment there notes that regular gates are numbered from 0, so 31 stays clear of them only while a salvo has fewer than 31 regular gates. Every consumer copies the number on its own: SoftGateContext.getPorteNode, TofdToolsContext.getPorteNode, CaptureIbstApplication.hasSynchEvtTimes, the synchro branch in AcqSynchronizedPeakNode, AcqBEchoPeakNode and AcqDEchoPeakNode, the linearised check in CaptureIndicatorSoundpathPeak, and the reference peak list in GateGrObjNodeManager. If one copy drifts from the assignment, a gate lookup quietly returns the wrong node or the wrong peaks, and nothing fails to compile.

I will add one named constant, ModelConstants.SYNCHRO_GATE_ID in fr.pelnenia.impact.util, set to 31. The factory's setId call and every comparison will use it. It has to be a static final int so that the == and != comparisons stay plain integer comparisons with exactly the same outcome. The code does invite a bigger refactor: the if/else is nearly identical in every method here, and a static getPorteNode(rafaleId, porteId) already exists, so most methods could call it. I am not doing that now. The copies differ slightly. Some fetch the RafaleNode from a local rootNode rather than DefaultContext.getGlobalContext(), and some declare the node final while others start it as null. Folding them together would change where the data comes from, which is more than a rename. I also considered an isSynchroGate helper in GateTools, but a constant is the smallest step that also covers the assignment in the factory.

A few cases need care. The constant must equal 31 exactly, because stored or deserialised models probably already carry that id. The negated tests in AcqBEchoPeakNode and AcqDEchoPeakNode must keep their !=. The compound condition in AcqSynchronizedPeakNode must keep its || with GateTools.isSynchronized. The comments that still say "31" stay accurate, so I leave them alone, though pointing them at the constant would read better. The limit of fewer than 31 regular gates stays exactly as it is.

Outside this class, each listed file gets the import and the swap. GateGrObjNodeManager uses the constant for getPeakListNode(salvoId, ...) without a new import, so I need to confirm the name resolves there, or add the import. I should also search the project for other bare 31s that mean the synchro gate, such as loop bounds or map keys. Some may not sit next to a getPorteSynchroNode call and would be easy to miss.

A test should pin the constant's value to 31. It should also check that getPorteNode(rafaleId, SYNCHRO_GATE_ID) returns the salvo's synchro node and that an ordinary id returns the matching list node. A further test can build a model through the factory and assert that the synchro gate's id equals the constant, so the assignment and the lookups cannot drift apart again.